The chat activities still carry placeholder variable and parameter names such as paramBundle, str2, arg0, sss and fff. In the group chat base activity, the onCreate parameter and the local that holds the video thumbnail path both have names that say nothing about their purpose, so the code is harder to read. Give these names meaningful ones, matching the Android convention where one exists, with no change in behaviour. This matters because the thumbnail path handling has subtle null and failure cases that readers need to follow.

Today onCreate in ChatGroupBaseActivity takes a Bundle named paramBundle and passes it on to super.onCreate. In the video case of the media-selection switch, a String named str2 starts as null and then holds a path built from getExternalCacheDir() plus the current time and ".jpg". It is then passed to BitmapUtils.saveBitmap and overwritten with the saved file's absolute path. Later it goes to mess.setVedioBitmappath before sendVedio. The comment above it already explains the two failure states, but it refers to str2, which tells a reader nothing.

I am renaming paramBundle to savedInstanceState, the name Android uses in its own signatures. I am renaming str2 to thumbnailPath because that is exactly what it carries. The comment has to be updated too, so it keeps describing the same cases under the new name. Those cases stay as they are: if the cache directory is unavailable, the variable stays null. If saving fails after the path is built, it holds a path that was never written. I keep the try/catch and the null initial value unchanged, and every use of the variable in that scope moves to the new name, including the setVedioBitmappath call.

This is one piece of a broader cleanup. ReliableChatActivity, FileSaveRunnable, ChatGroupActivity's onLayoutChange and the text check, ReliableAfterActivity and ReliableUserStarActivity get the same treatment in their own code. No behaviour changes, so the main check is that everything compiles. An existing test of the video send path, if one exists, should still pass unchanged.